The plugin's operations still depend on the old Nearpay-named provider, and their response callbacks cannot carry null values. Rename the provider dependency to the terminal-SDK naming and let operations return maps with nullable values. Optional fields can then go back to Flutter as null instead of being dropped or faked.

Right now ShareInvoiceOperation takes a NearpayProvider and its run override passes results through a callback typed as Map<String, Any>. That shape forbids null values. Its guards, starting with the null check on terminalUUID, report one error through ResponseHandler and return. The provider class is being renamed to TerminalSdkProvider, so every operation that imports it has to follow. That covers the share, NFC, Wi-Fi, void-with-tap and MADA receipt operations. Because run overrides BaseOperation, the callback type has to match whatever BaseOperation now declares. That is probably Map<String, Any?>, and BaseOperation and the dispatcher still need a look.

I am only changing the import, the constructor parameter type and the callback signature here. The guard order and error codes stay as they are. The ResponseHandler helpers probably return maps that fit the wider type, but that is worth confirming. A compile of the whole operations package is the main check. A test should pin down that a missing terminalUUID still yields exactly one error response.